The shared network interface can only fetch the app config. The walking and reward features still cannot reach the backend through it. Those features are sign-in, step reporting and step-to-gold exchange, red packets, reading and task rewards, home-page tasks, the reward-video config, the bottom-tab config, withdrawals and their records, the RTA target withdrawal, action reporting and the callback request. Each of these calls should go through the same client, with the same header and signed post data. Where the response shape is known, the result should arrive already typed, so screens do not have to pick fields out of raw maps.

Today the Retrofit interface declares a single call, getAppConfig. It is a form-encoded POST that takes the "HEADER" header as a String and the body as a FieldMap, and it returns Call<QdResponse<AppConfigBean>>. NetworkClient builds that header with NetworkParams.makeHeader and the body with NetworkParams.getPostData, then hands the Call to its generic request helper. Nothing else in the backend can be called from this layer, so the reward and withdrawal features have nowhere to plug in.

The client side is being filled out alongside this file. NetworkClient gains wrappers such as signIn, postExchangeSteps, fetchDpReward, getRewardVideo and the two-argument request for steps. RequestManager gains an enqueue that calls api.rtaWithdraw. Every one of them calls a method on NetworkApi, so each needs a declaration here: signIn, exchangeSteps, redPacket, reportStep, dpReward, taskDpReward, mainTasks, rewardVideo, postData, tabConfig, withdraw, withdrawRecords, rtaWithdraw, reportAction and callbackRequest. NetworkClient's api also has to become protected so the RequestManager subclass can reach rtaWithdraw.

I am copying the getAppConfig shape exactly for each new endpoint: form-encoded POST, a String header and a FieldMap. The client's post helper already funnels every parameter pair through a TreeMap into getPostData. Keeping the interface map-based leaves the signing and uid handling in that one place, instead of spreading individual @Field parameters over fifteen methods. I also considered one generic endpoint taking a @Url and returning a raw body. It would be shorter, but it throws away the typed responses the beans exist for, so I am not doing it.

For the return types, I use the bean wherever one exists for that response. signIn returns SignRewardBean. dpReward and taskDpReward both return DpRewardData, since both describe a gold and red-packet reward with an is_finish flag. rewardVideo returns RewardVideoBean, tabConfig returns TabConfigList, and rtaWithdraw returns TargetWithdrawResultBean. The rest return QdResponse<Any> for now, because their payload shape is not pinned down. With Gson, Any will probably deserialize into a generic map or list, so callers of those endpoints must not cast blindly. Most paths sit under "Users/", but the tab config lives under "Index/tabConfig". The step report is named reportStep in Kotlin while the path is "Users/stepReport". The path has to match the server, and the method name matches what the client calls.

The bean packages matter for the imports. TargetWithdrawResultBean sits directly in com.garrilix.common.bean. The walk-related beans (DpRewardData, RewardVideoBean, SignRewardBean and TabConfigList) are in com.garrilix.common.bean.walk. The field mappings rely on @SerializedName in those beans, for example red_amount to redAmount and video_num to videoNum. The interface itself does nothing about naming. Other wrappers further down NetworkClient probably need a look to confirm they reference only methods declared here.

A test against a mock HTTP server should pin down a few things for each method. The request must go to the right relative path as a form-encoded POST, carry the HEADER value, and contain the expected field keys, such as callback_info, ali_phone and activity_count_type. A second set of tests should feed sample JSON for each typed endpoint and check that the bean fields come through. In particular, is_finish should map to isFinish, red_need_news_num to the int, and list entries should appear in TabConfigList. An Any endpoint should still succeed when it returns an object, an array or null data.